Several tests build Realm fixture data by creating an empty RealmList and adding elements to it one by one before assigning it to a document field. This boilerplate repeats across test classes and hides what the fixture actually contains. Each of these should be a single readable expression.

In BarcodeCaptureActivityTest the transaction builds a Vnr, creates a new RealmList, adds the Vnr to it, and then passes that list to realmSet$vnrs. SearchableManagerTest and ResultItemBindingImplTest use the same pattern for tradeNames, vnrs and spcTopLevelSubstances. BarcodeCaptureActivityTest already imports static helpers from DocumentData, such as waitFor, so the natural place for a shared varargs helper is there. I'll add a static list method that returns a RealmList with the given items, then call list(vnr) and drop the RealmList import where it is no longer used.

The helper has to return a RealmList rather than a plain List, because the fields and realmSet$ setters expect that type. It should be generic so that Vnr, TradeName and Substance all fit. The list is unmanaged, which is fine because copyToRealm copies it along with the document. Any other test that builds lists by hand probably needs a look too. No new test is needed: the existing tests should keep passing with the same fixture contents.